Shipping rows offer no way to send a shipping to RS. Users need an RS action on each row that opens a dialog for the shipping number, date, plate number, invoice number and a "Show Manifest" option, and that sends the shipping when they confirm.

Today ShippingItemLambda wires four row callbacks: pallet quantity sheet, confirm, invoice and rollback. Its onRsInterfaceClick is a stub that returns Unit. Its comment says the app has no RS interface, no event, dialog or endpoint. So an RS tap, if any existed, does nothing. Now the contract gains OnShowRsInterface, the view model handles it by storing the row and showing the dialog, and ShippingItem takes an onRsInterface callback. So this file only needs to do two things. It passes a fifth lambda into the item's callback list, and it makes onRsInterfaceClick emit OnShowRsInterface(row), the same way onRollbackClick emits OnShowRollbackConfirm.

I keep the click to opening the dialog only. I don't fire CreateRSInterface straight away, because the user still has to fill in the fields before sending. The position of the new lambda in the list has to match how the item consumes these callbacks. That needs a look, since a wrong order would swap buttons. A test should pin down that onRsInterfaceClick emits OnShowRsInterface carrying the same row, and that the RS button maps to it.